The activity binding delegate hands callers a plain ViewBinding. Screens that use it must cast to the concrete address-selection binding before they can reach any view, and a wrong cast only fails at runtime. The delegate should return the address-selection binding type directly, so its views are typed and checked at compile time.

Today ActivityBindingDelegate implements ReadOnlyProperty<Activity, ViewBinding>. It caches a ViewBinding? and returns a ViewBinding from both resolveBinding and getValue. On first access it inflates the binding inside thisRef.run and caches it, so later reads return the cached instance. The class comment warns that one instance shared across activities returns the first activity's binding. Because the declared type is the generic ViewBinding, every property declared as `by ActivityBindingDelegate()` comes out untyped, and each caller has to cast. A generic type parameter is the more general fix. But this delegate lives in the address package and, as far as I can tell, inflates only one layout, so I will bind it to the concrete type instead. I import app.binding.AddressSelectionBinding under the alias ActivityBinding. That keeps the name the rest of the file already uses, and the old androidx.viewbinding.ViewBinding and databinding.ActivityBinding imports go away.

The cached field, the delegate's type argument and both return types all switch to this type. The inflation code inside run probably needs a look so that it yields an AddressSelectionBinding without a cast. Callers that cast the result can drop the cast. A test should check that the first access inflates and returns an AddressSelectionBinding, and that a second access returns the same cached instance.